The web view wrapper has three loose ends. When the page calls a native method for setting the title and the inner check fails, the page never gets a success or failure reply, so the page-side caller is left waiting. Pages loaded over HTTPS can pull in any plain-HTTP subresource, which is more permissive than the normal browser default. On devices older than 4.4, the accessibility workaround leaves the setup routine early when accessibility is off. Each case should behave predictably: always reply, use standard mixed-content handling, and always finish setup.

In the native-call handler around `onH5TitleListener.onSetTitle(titleName)`, the outer branch already sends `nativeCallback(nativeCallBack, false)` on failure. The nested branch only sends `true` when its own condition holds. If that condition fails, no callback fires, and the JavaScript side waits for a reply that never comes. The fix is to add a matching else that sends `false`, so every path ends in exactly one callback. A test should drive the nested branch down its failing path and check that one `false` callback arrives, and that the success path still sends a single `true`.

For mixed content, the code sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer, which loads every HTTP subresource on an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the usual browser behaviour and still lets common resources such as images load. I prefer it to `NEVER_ALLOW` because that could break existing pages. The third-party cookie setting next to it stays as it is. Pages that rely on blocked mixed resources probably still need checking.

The pre-KitKat accessibility block returns straight out of the init method when `accessibilityManager` is null or not enabled. Any setup placed after this block is therefore skipped on those devices in the common case. The comment even says it ends initialization. I'll reverse the condition and run the reflective `setState(0)` call only inside the enabled branch, with no early return, and update the comment to match. The catch-all that ignores exceptions stays, so a failed reflection lookup still cannot stop setup.